The phone program always starts as a first-time reader, so it lands on onboarding and never on the tabs. I want a way to start it as a returning reader who has finished onboarding, so the screenshot shows Home and the Home screen's rendering can be checked.

Right now PhoneScreen starts MainActivity with whatever shared preferences the fresh Robolectric app has. Nothing records a completed onboarding, so the first run goes through it every time. PhoneStart has no way to say "returning reader". The app decides this from flags in the preferences returned by AppModule.providesSharedPreferences. I could drive the onboarding screens to the end instead, but that is slow and depends on the onboarding UI. Writing the same state a finished first run leaves is simpler and closer to what a real returning user has.

I'll add a companion helper on PhoneScreen next to putData. It sets both pref_onboarding and pref_onboarding_revamp to true. It uses commit rather than apply so the values are written before the activity reads them. That means it must be called before PhoneScreen is constructed. PhoneStart calls it only when -Dphone.returning is true, and its doc comment needs updating to describe the flag. A run with the flag should probably open the tabs on Home instead of onboarding. I should still check that these two keys are the only ones the launcher checks.